The annex-province test finds the screen currently on display by asking the started fragment's FragmentManager for whatever fragment sits in android.R.id.content. That ties the test to one container id and one fragment manager. It breaks, or passes by luck, if the app hosts its screens in a different place. The test should ask the app's own notion of which screen an activity is showing. The terrain-choice and resume steps should then be checked exactly as before.

Today the test taps the NPC dialog's button 24. It takes the fragment that started from the dialog's activity and keeps its FragmentManager. It then polls findFragmentById(android.R.id.content) until an AnnexProvinceChooseTerrainView appears. After tapping button 12 on that screen it polls the same lookup for AnnexProvinceResumeView. The test assumes every full-screen view is a fragment placed in android.R.id.content of that one manager. That is knowledge about how screens are hosted, and it is copied into many tests. The found, attack, move-army, espionage and map-search tests all repeat the same lookup.

I want one place that answers "which screen is this activity showing", and I want the tests to go through it. AllianceScreen.shown takes an Activity, so I keep the host activity instead of a FragmentManager. I get it from the started fragment's getActivity(). Polling the manager of the fragment that did the navigating could go stale once that fragment is replaced. That is probably why holding the activity is sturdier. The local is still called fragments even though it now holds an Activity. That reads oddly, but it keeps the name used in the test body unchanged. Keeping the lookup inside waitFor still matters, because the switch to each new screen probably does not happen at once. I don't cast until the wait has seen the expected type.

The same switch is needed in FoundScreensTest, AttackGeneralViewTest's current helper, MoveArmyTabHostViewTest, EspionageTabHostViewTest and MapSearchTest. Each of them gets the import. What the test pins down should not change. The terrain list has 2 entries, the modifiers list has 1, the free and required population read "20" and "25", and button 11 on the resume screen is disabled.